The camera photo test for the program's start on a phone builds its own fake back camera. It registers a camera info and a hand-written 480p camcorder profile with magic numbers, and this duplicates what the camera view tests already do for their devices. If the two setups drift apart, the photo test could exercise a camera the real tests never describe. I want the photo test to describe its back camera the same way the camera view tests do, in one shared place.

Right now theShutterTakesAPhotoThatTheEditorOpensWith creates a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at id 0. It then adds a QUALITY_480P profile through ShadowCamcorderProfile.createProfile with a long list of literal numbers (640 by 480, 30 fps and so on). CameraViewTest already has a private static addCamera(id, facing, orientation) that builds a CameraInfo with facing and orientation. Judging by how that suite uses it, it probably also registers a matching 480p profile. So the same fake-device knowledge lives in two places, and the copy here sets no orientation at all.

The smallest fix is to make CameraViewTest.addCamera public and document it as a device camera with its 480p video profile. Then this test calls it with id 0, CAMERA_FACING_BACK and orientation 0. I prefer this to copying the helper into a separate test utility class, because CameraViewTest is where the camera fakes are defined, and one helper keeps both suites in step. With this, the imports of CamcorderProfile and ShadowCamcorderProfile go away here, and CameraViewTest gets imported. I still need to check that the helper's profile values match what the camera page needs to open, probably the same 480p numbers. Orientation 0 should equal the old implicit default. The test should still show that pressing the shutter with this back camera opens the editor with the red picture.